In the road show edit screen, the province and city pickers share one string that says which list is being fetched and shown, but its name is `nnx`, which tells a reader nothing. The same cryptic name is also used for a parameter of both selection-dialog helpers. Anyone changing the picker flow has to trace the code to learn that it holds "propinsi" or "kota". The field and parameters should carry a name that states their purpose, and the sibling road show and schedule screens should match. Nothing the user sees should change.

The edit screen keeps a private String field `nnx`, initialised to empty. The background task that loads provinces or cities copies its first argument into it. That value picks the request: "propinsi" builds a client for the provinces endpoint, and "kota" builds one for cities and adds the chosen province as a form part. A runOnUiThread block disables tvPropinsi2 or tvKota2 depending on the same value. When the response arrives, `nnx` is passed to showSelectDialogPro2 together with the data and the views.

Both showSelectDialogProToko and showSelectDialogPro2 also declare a final parameter named `nnx`. Inside each, that parameter shadows the field. It decides which parallel arrays are sized and filled (NmPropinsiArr/IdPropinsiArr, or NmKotaArr/IdKotaArr, plus AreaKotaArr in the second helper). It also decides whether StrPropinsi or StrKota caches the raw body or is cleared when the result is empty, and which item list the AlertDialog shows. So one opaque identifier carries the whole province/city dispatch, and a reader has to trace it through every branch to learn that.

I plan to rename it to `lookupKind`, in the field and in both parameters. That describes what it holds, a kind of lookup, without tying it to just provinces and cities. In the schedule screen the same role covers "spvpromotor" and "promotor" too, so a name like `regionLevel` would be wrong there. I am keeping the string type and the literals "propinsi" and "kota". Replacing them with an enum or constants would mean touching the callers that pass those literals to execute and the equalsIgnoreCase checks. That is a behaviour-adjacent refactor, and I want this step to be a pure rename. I also keep the parameter shadowing the field, as it does now. Dropping the parameter and reading the field directly would couple the helpers to whatever task last wrote it.

The same identifier appears in the input road show, schedule road show and schedule activities, so those get the same rename to stay consistent. A few cases there need care. In the schedule activity a GetNilai task has its own private field, set in its constructor and again in doInBackground. The comment there names the variable, so its text has to follow the rename. In the input road show activity a local String inside the manual shop-name dialog is also called `nnx`, but it holds a label text. A blind replace turns it into `lookupKind` as well. That local only shadows the field inside its own method and does not change behaviour, but the name no longer fits it, and I should look at giving it a more honest one. Other places the old name may appear, in further files or in comments elsewhere, still need a search.

For edge cases, the rename must not change a single string literal or condition. Every equalsIgnoreCase check keeps its argument. The empty-result branches that reset StrPropinsi and StrKota stay, and so does the comment about a city missing "area" stopping the loop. Ordering questions stay as they are: when the field is written in doInBackground compared with when the UI block reads it. If that timing has a problem, it deserves its own look rather than being hidden inside a rename.

Checking is mostly the compiler. Any missed code reference to the old name fails to build, because the declarations are renamed. Beyond that, a test should pin down the behaviour. Passing "propinsi" should hit the provinces endpoint, disable the province view and fill the province arrays and cache. Passing "kota" with a province id should do the same for cities, including AreaKotaArr in showSelectDialogPro2. An empty result list should clear the matching cache string.